The online discussion screen keeps polling the chat room after the fragment is destroyed: a poll request that is still in flight when the user leaves schedules the next poll anyway, so the loop never stops. Also, after a reply is sent, the screen still holds on to the message that was being answered. Polling should stop for good once the screen is gone, and a sent reply should fully leave answer mode.

onDestroy unregisters from EventBus, clears mJoined and calls mHandler.removeMessages(POLL), and the comment there says removing the pending POLL is what ends the polling loop. That only works if no request is running. The poll callback's onFinished always calls sendEmptyMessageDelayed(POLL, POLL_TIME). So if a request finishes after onDestroy, it queues a new POLL that nothing removes, and the loop keeps going against a dead fragment. I will add an mDestroyed flag, set it in onDestroy, and have onFinished schedule the next POLL only while the flag is false. I could gate on mJoined instead, since onDestroy also clears it, but it probably gets set and cleared around joining and leaving the room, so it does not reliably mean "destroyed". A flag that only onDestroy sets is clearer. A test should finish a poll request after onDestroy and check that no POLL message is queued.

Separately, after a successful send, the code leaves answer mode by clearing the hint and resetting messageType to TYPE_NOMALL, but it leaves mAnswer set. A later normal message could still carry the old AnswerEvent. I will clear mAnswer in that same branch, so leaving answer mode also drops the answer target.